Saving or fetching beneficiaries goes through a repository class that has no zone for reading the server's beneficiary dates. It also cannot be extended or passed where a beneficiary gateway is expected. Callers need that zone, Melbourne, to turn effective and expiry dates into times, and they need the class to be usable by the view models' repository.

Right now BeneficiaryGatewayImpl is a final class that holds only appConfig and apiService. The saver in beneficiarySaver passes repository.mappingContext into the list mapper, but that field does not exist. BeneficiaryRepositoryImpl needs to subclass it, and it needs to stand as a BeneficiaryGateway. So I make the class open and have it implement BeneficiaryGateway. I add a mappingContext of type ZoneId, fixed to Australia/Melbourne and exposed with @JvmField, so Java-side callers read it as a field. The use cases call the same value childSerializers, so I add that name as a getter over mappingContext rather than keeping a second zone that could drift.

The zone matters for the edges. mapBeneficiaryList reads the effective and expiry dates as a day at the start of that day in the zone, so a wrong zone shifts the instant. A test should check that effectiveDate maps to midnight Melbourne time and that childSerializers returns the same zone.